The account UI binding classes, including LoginHelpBinding, take their binding component as u50, a type from an unrelated support package whose purpose is unclear. It should be the standard data binding component type, so these bindings fit the normal data binding API and stay readable.

LoginHelpBinding's public constructor takes a nullable u50 and passes it both to mapBindings and, through the private three-argument constructor, to the ActivityBstQuickLoginBinding superclass. The same pattern appears across the sibling bindings, such as IdCardVerifyBinding, SecuritySettingsBindingImpl and NickNameBinding. The u50 name says nothing about what it is, and it comes from a package that has no clear tie to this library's UI. Since mapBindings and the ViewDataBinding base constructor work with DataBindingComponent, that is the type these constructors should declare. I'll swap the import and both constructor signatures in every binding at once, so nothing mixes the two types.

I'm leaving the slot mapping alone: slot 4 still feeds btnRegister4OtherLogin as the first view argument, and the array size of 5 stays the same. The superclass constructors, and any code that builds these bindings with a u50, still need a look to make sure they accept DataBindingComponent. A test should inflate LoginHelpBinding with a null component and check that each view field is bound to the right view.